The contract entity's identifier is now exposed as `contractId` rather than `id`, so the AMDTObvaNix contract context no longer compiles against it. The context has to keep carrying the same contract identifier, both at its top level and in its offer/price part, so the build goes green again.

When building AMDTObvaNixContractContext from a car contract, the factory reads contract.contract.id in two places. It reads it once as the context's own contract identifier and again as the last argument of the nested object built from selectedOffer and the monthly and yearly prices. The contract model now names that property contractId. Call sites across the codebase are switching from .contract.id to .contract.contractId, so both reads here have to follow. The value and its meaning stay the same. Only the accessor name changes.

I could add an `id` alias on the entity so this file stays as it is. I'd rather not keep two names for the same value, because everywhere else is adopting contractId directly. The rest of the builder stays as it is: the car-contract error, the driver list, the sGroup fallback to 0 and the accompanied-driver count. A test should build a context from a car contract and check that both the top-level id and the nested one equal the contract's contractId.